On the Kuwo browsing screen, a fragment that starts loading the category list keeps listening for the network result even after its view is destroyed. If the response arrives late, it can touch views that are already unbound. Separately, playlist rows with no picture URL can show a stale cover left over from a recycled row. Both the late response and the wrong cover should stop happening.

When the fragment has no "data" argument, onActivityCreated calls getCategory() on the KuwoService, observes on the Android main thread, and subscribes. The returned subscription is thrown away. onDestroyView calls unbinder.unbind(), but the request is still live. A response that arrives afterward runs the callback against views that ButterKnife has already released, probably causing a crash or a leak of the fragment. The fix is to keep the rx Subscription in a field and unsubscribe in onDestroyView. I'll do that before unbind, and check for null, because the branch that gets data from arguments never creates a subscription. I considered a CompositeSubscription, but there is only one request, so a single field is enough.

In the ResultAdapter, a playlist item only starts a Glide load when pic is non-empty. A recycled icon therefore keeps whatever picture it showed before. Clearing the drawable in the else branch fixes that. A test should leave the screen during a slow category load and confirm nothing crashes. It should also scroll a list that mixes playlists with and without pictures and confirm no stale icons appear.